In the sport record screen, the seventh day group (index 6) shows no date title, while the other days show "today", "yesterday" or a date. Every day group should carry its date heading, so users can tell which day each record belongs to.

Right now the `when (index)` in `SportRecordActivity` labels index 0 as today and index 1 as yesterday. Indexes 2 through 5 each take `times[index]`, but there is no branch for 6. So the seventh group's `parentInfo.title` is never set and keeps whatever default it has. The comment also says only 2 to 5 come from `times`, which matches the gap. The loop probably runs over seven days, and index 6 just fell through.

I'll handle 6 together with 5 and read `times[index]` there. I'd rather not add another near-identical branch, and I'm leaving the existing 2–4 branches alone. I also need to update the comment to say 2 to 6. One thing still needs checking: `times` must have at least seven entries, or index 6 will throw. A test should confirm that all seven groups get a non-empty title and that index 6 gets `times[6]`.